On the Starline home screen, if the server accepts a connection and then stops answering, the four network requests there wait forever. The screen never gets a response or an error, so the user is left with a screen that looks stuck. Each request should give up after a bounded wait so that the normal error handling runs. This should match the limit being set for the other screens' requests.

Each of the four requests in HomeFragmentStarline uses DefaultRetryPolicy(0, 1, 1.0f). The comment already explains what that means: Volley's default HttpURLConnection stack reads a 0 timeout as no connect or read limit. A hung server therefore never raises a timeout. The single configured retry never fires, and the error listener is never reached. The retry count and multiplier are not the cause. The zero timeout is.

I'll set the initial timeout to 60000 ms on all four requests and keep one retry with a multiplier of 1.0. With that backoff, the retry's timeout should double to 60000 + 60000 × 1 ms, so the worst case is long but finite. I prefer a generous explicit value to Volley's short default, because slow but healthy replies should still arrive. The same value is used in the other fragments, and the first comment should be updated to say the timeout is now the connect and read limit. Those other fragments also drop retries on the ticket-submitting POSTs, to avoid booking twice. I'm leaving retries at 1 here because these four calls probably only fetch data, but I still need to confirm that none of them submits anything. A test against a server that never responds should show the error listener firing after the bounded wait, with exactly one resend.